The arena image loader names an ordinary local variable `ARENA_SIZE`, in the style of a constant. That makes it look like a fixed value when it is actually chosen per call from the cached image sizes. The same method also spells out the full package path for `BitmapFactory` in one place and uses the short name elsewhere. This is part of a wider readability tidy-up of the app's Java code. I want the loader to read consistently with normal Java naming, with no change to which arena size it picks or what it returns.

`loadBitmap` probes the cached arena files for each entry in `ARENA_SIZES`. It decodes each existing file to collect its width and height, stopping at the first missing one. It then picks a size for the given `bubbleWidth`. The rule compares the bubble width against the larger of the width and height midpoints between neighbouring cached sizes. Past the last midpoint it falls back to the largest cached size. The chosen value lives in a local called `ARENA_SIZE`, which is only ever assigned inside this method. The all-caps name misleads readers into thinking it is a class constant next to `ARENA_SIZES`. Inside the probe loop, `android.graphics.BitmapFactory.decodeFile` is fully qualified, yet `BitmapFactory.Options` a few lines later uses the short name, so the class is clearly imported and the qualification is just noise.

I'm renaming the local to `arenaSize` and dropping the package prefix. I'm not moving the value into a field or restructuring the selection loop, because the goal here is naming only. `PanelRenderer.render` takes the same value as a parameter and still calls it `ARENA_SIZE`, including in its Javadoc. It should get the same rename so the two read alike. That is a parameter rename, so its callers are unaffected.

Nothing about control flow, bounds or the returned bitmap should move. A test worth having would probably fix a set of cached widths and heights and check that a given `bubbleWidth` maps to the same entry of `ARENA_SIZES`. It should cover both a value below the first midpoint and one past the last midpoint.